The photo upload and WeChat Pay subscriptions in the order view model are started but never registered with the view model's lifecycle. When the screen is closed mid-request, they keep running and can post results to a dead view model. Both should be tied to the view model's lifecycle, like its other requests, and released when it is cleared.

Right now the upload method builds the multipart parts, calls `uploadPhoto(parts)` with the io-to-main transformer, and subscribes with `UploadPhotoObserver`. The returned disposable is thrown away. `doWXPay` does the same with an `Observable.create` emitter that registers the WeChat API and reports every outcome as an `HttpResult`. The comment says that emitter is not completed here, so that stream may never terminate on its own, which makes it more likely to hang around. The fix is to wrap both `subscribeWith(...)` results in `addSubscribe(...)`. I expect that comes from `BaseViewModel` and disposes everything when the view model is cleared, but I still need to check that.

I'm choosing to route these through the existing base helper instead of adding a separate `CompositeDisposable` in this class. That keeps cleanup in one place. One edge case is the upload chain: it uses safe calls, so if `HttpFactory.create()` returns null the argument is null. I need to confirm `addSubscribe` takes a nullable `Disposable`. A test should clear the view model while the upload or pay stream is in flight and check that the disposable is disposed and no value reaches `errorData` afterward.